Element readers fail when a document uses namespace prefixes on its elements, for example a prefixed database-range element and its children. Children go unrecognised and the end of the element is not detected correctly, so its content is lost or misread. Prefixed documents should parse exactly like unprefixed ones.

Today DatabaseRangeElement.readContent stores reader.getName() as the element's name. The loop reads until it reaches a node of type 15 whose getName() equals that stored name. It dispatches each child by looking up attrNames.indexOf(reader.getName()). getName() probably returns the qualified name, prefix included. So a prefixed child such as a connection-resource element gets index -1 and is skipped instead of handled. The end check also compares qualified names, so it breaks if the end tag's qualified form differs from the one stored.

I'll switch all three spots to getLocalName(). Changing only the dispatch would leave the stored name and the end-tag check inconsistent. Stripping the prefix inside attrNames would be fragile. The same pattern appears in many sibling element readers, such as IdElement4, CopyrightElement, FormatOverridesElement and PointCountElement, and they need the same three-way change.

One edge case: matching by local name ignores which namespace a child belongs to. Two children with the same local name in different namespaces would be treated alike. That is probably acceptable here.

A test should parse a prefixed database-range element with a connection-resource child and check the following:
- the child is built correctly;
- reading stops at the matching end tag;
- the unprefixed form still parses the same way.